When a swing finishes recording, the practice screen's swing count goes up twice: once when the result is saved and again when record processing completes. The goal count is therefore reached early. The process-done handling also reads a swing metadata result that the view model's result paths never set. I want each swing counted exactly once and the saved result visible when processing finishes.

Today `onRecordProcessDone` copies `swingMetadata` with `currSwingCount + 1` before checking the goal. As I understand it, the valritix result handlers already count the swing when its result is saved, so this second increment double-counts and the workflow can hit `FINISH_SUCCESS` a swing early. I'll drop the increment here and leave a comment pointing at where counting happens. Separately, `setAnalysisResult` and `notifyAnalysisResult` write `_analysisResult` directly, so `swingMetadata.practiceAnalysisResult` is never updated. Both should go through `SetRecordProcessDoneJob`, which writes the metadata before pushing the flow value. That job currently calls `model.setAnalysisResult`, which would now recurse, so it must set a new `processDoneFlow` accessor over `_analysisResult` instead.

I'm also replacing the `initPractice` calls with a `bindMetadata` that runs `PracticeMetadataTask`. The restart path keeps passing `recordSetting`. The initial path passes null so the user's stored setting is used rather than whatever `viewModel.recordSetting` holds at that moment. A test should pin down that one recorded swing raises `currSwingCount` by exactly one. It should also check that the goal check finishes only at the true count, and that observers of `processDoneFlow` already see `practiceAnalysisResult` set on `swingMetadata`.